The login screen no longer lines up with the app config, member info and session APIs it depends on. Three places are affected: the call made with the participant ID type, device ID and access token after i90 authentication; the active-account check done before login proceeds; and the login-state attribute in sign-in page analytics. These must use the current forms of those APIs so the login flow builds and behaves correctly.

Three spots in LoginFragment are out of step with the types they call. After i90 authentication, a call receives "PBM_QL_PARTICIPANT_ID_TYPE", the device ID from MemberEventTracker, the access token and, last, AppConfig.getBotToken(). That last argument is probably stale. The current AppConfig likely exposes getAppConfig(), and the callee likely wants the config value there, not a bot token. I still need to confirm what type that parameter expects so I am not just making the code compile. In isMemberInfoValid, memberInfo.isActive() is called like a method, but MemberInfo2 probably exposes isActive as a Kotlin property now. The analytics block calls sessionManager.isLoggedIn(). The session manager probably offers isSessionValid() as the way to ask whether a user is signed in.

I will change only these call sites and keep the surrounding logic as it is. When the account is inactive and the host is MainActivity, the deactivated-account dialog still shows. The analytics map still gets CVS_LOGIN_STATE and CVS_REGISTRATION_STATE when the check is true. There is a subtle point: isSessionValid() might also reject an expired session that isLoggedIn() accepted, so the analytics tags could change for that case. Tests should cover these cases: an inactive member is rejected and the dialog appears, a valid session adds the login-state attributes, and the post-auth call receives the config value.